When someone browsing all-industry jobs opens a company's page, they should be able to see the positions that company is recruiting for and open any one of them. At the moment that path is not there for the all-industry side. An enterprise page, opened by the owner's openId, should show the company's full name and profile and offer a "在招职位" entry. That entry should list the company's open all-industry jobs, and tapping one should open that job's detail with the right id.

The all-industry side already has the pieces at either end. OtherPositionDetailActivity opens a single job, and there is a company listing. What it lacks is the middle: an enterprise page keyed by openId, plus a list of that owner's open jobs. The main side has HotCompanyDetailActivity and HotPositionActivity for this, so I'll follow that shape with Other-prefixed counterparts, OtherHotCompanyDetailActivity and OtherHotPositionActivity. I could reuse the main-side screens instead, but they work from main-side job data. The all-industry rows are AllIndustryJobList items shown through OtherPositionListAdapter. A separate pair keeps the two data families apart.

The list view model gets its rows from AllIndustryCompanyPositionApi, passing openIds and a page number. When pageNo is 1 it clears the list before adding results, and it finishes both refresh and load-more. On an error it turns off load-more. A row tap calls OtherPositionDetailActivity.startActivity with the row's id and openId. Two new layouts, ac_other_hot_company_detail and ac_other_hot_position, also have to be registered in DataBinderMapperImpl. That means lookup ids 144 and 145, the tag checks, and the sKeys entries. The activities probably also need manifest entries, which still needs a check.

The test in PositionDetailTest should go end to end. Seed an allIndustryCompany with companyFullName, enterpriseProfile and a boss openId, plus one allIndustryJob for that boss. Launch the enterprise page with that openId and check that the profile and name text appear. Tap "在招职位" and assert that OtherHotPositionActivity opens. Tap "货车司机" and assert that OtherPositionDetailActivity receives the seeded job's id as its "id" extra. That pins down the id hand-off, though with only the boss's job seeded it does not pin down the openId filter.